The admin feature screen crashes when a center's options come back without a simpleReport value. The simple report toggle should just appear unchecked instead. That way admins can still open the screen and reach the other toggles for those centers.

When the toggles are set up, the simple report toggle is checked from centerOptionModel.simpleReport, force-unwrapped, and-ed with centerInfoRepository.attributesCenter.memoSimpleReport. If simpleReport is null, the force-unwrap throws and the whole screen goes down. The comment above that line already admits it throws. I'll treat a missing value as false. That matches what the toggle should show when the center hasn't turned the feature on, and it keeps the expression in the same form. I'm not adding a separate null branch or an early return, because the nursery report path right after this forces the toggle unchecked anyway, and it should keep running whatever simpleReport is.

Since false goes first in the and, memoSimpleReport doesn't change the result when simpleReport is null. When simpleReport is true or false, the behaviour stays exactly as it is now. The comment needs updating to match. A test should build a center option with a null simpleReport, open the screen without a crash, and check the toggle is unchecked. It should also confirm that true plus memoSimpleReport still leaves it checked.